History entries lose their results when the app is closed. Within one session, reopening a past query from the history screen shows its stored result without contacting the server. After the app is ended and started again, the entries are still listed, but their results are gone. Reopening one then has to ask the server again. History should keep each query together with its result across restarts, so that reopening an old entry never triggers a new request.

Today `loadRecords` reads the private "history" file with a `DataInputStream`, calling `HistoryRecord.readFrom` until it returns null. `save` walks `recordList` oldest first and calls `writeTo`, which writes only the input, the assumption count and strings, and the date. The query and result that a record holds in memory are therefore never written out, and after a restart each record comes back as bare input. `HistoryRecord` already implements `Serializable`, so I'll write each record with an `ObjectOutputStream` and read it back with an `ObjectInputStream`. That carries the full record, including its query and result, instead of extending the hand-written format field by field. `writeTo` then has no callers and can go. Whether every object a record reaches, especially the result implementation classes, is really serializable still needs a look; a failure there would surface as an `IOException` in `save`.

`readObject` does not return null at the end of a stream, so I'll write a trailing null after the records, and the existing read loop stops on it. `ClassNotFoundException` joins `IOException` in the catch. Then a file in the old format, a truncated file or an unknown class ends the load quietly, keeping whatever records were read before the failure, much as a bad read does now. The test should restart the app and open "7*8" from history. It should check that the restored result still carries that query's parameters and that no new server request was made.